Several fields on the main game canvas have names that no longer say what they hold. One is called a "control mode" but is the Single Mission selection. Another, called a "hint level", is really the one-time "open the tutorial?" question. A third, named "vibration mode", decides whether Continue is selectable. The mission count has an init-style name, and the map view is named as if it were a popup menu. This misleads anyone reading the menu, mission or test code. The names should describe their real meaning, with behaviour and saved settings unchanged.

In the canvas, `initCount` is a static int, but it is filled by the mission screen's parser with the number of missions (the comment there even says "liczba misji"). It sizes the name, title and type arrays and sets the Single Mission cycler's size in the menu. `controlMode` is what the menu's option 21 reads and writes, and item 20 passes it as the first argument to `startMap`. So it is the index of the chosen mission and has nothing to do with controls. `hintLevel` is checked for 1 when a mission starts, which makes the screen ask whether to open the tutorial, and it is then cleared to 0. `startBonus` also zeroes it. `vibrationMode` only decides whether menu item 13, Continue, is selectable. `popupMenu` holds a `MapView` that is created on key -6 and drawn and driven on screen 101.

None of this is a bug in behaviour. The cost is in reading the code: the menu comment "Continue is selectable only when vibrationMode is 1" and test helpers that set `controlMode = 0` to pick a mission both state things the names contradict. I want to rename rather than add explanatory comments, because the fields are public and touched from several classes and tests. A comment in one place would not follow the name everywhere else. I'll use `missionCount`, `selectedMission`, `askTutorial`, `campaignSaved` and `mapView`.

I'm deliberately not changing types, static-ness or defaults. `askTutorial` stays a byte defaulting to 1, and `campaignSaved` stays a byte defaulting to 0. `selectedMission` stays an int defaulting to 0. The mission count and the map view stay static. The other approach the code invites would be to regroup the persisted options into a clearer record, and I'm rejecting it. `saveOptions` writes six bytes to the "rmsOpcje" record in a fixed order, and `loadOptions` reads them back in that same order. Changing the layout or record name would make settings already stored on a device load into the wrong fields. So the byte positions stay as they are, index 3 through 5 keep holding the same values, and only the doc comment describing the order changes to say mission, tutorial question, saved campaign.

Every reference has to move together. In the canvas that means the screen-101 input, paint and clamp paths, the key -6 handler, map setup where a fresh `MapView` is created with `initialized` false, and `startBonus`. In the mission screen it is the parser, the campaign-end check against the last mission index, the tutorial prompt, and the briefing key that refreshes the map. In the menu it is the Continue gating, option 21 get and set, item 20's `startMap` call, and the mission cycler size together with its comment. The test helpers and flight tests assign and assert these fields directly, so they are renamed too. Other files that reference these fields probably exist and still need a look. The compiler will flag any stale name, which makes a missed reference easy to catch.

The one place where a name reaches outside Java identifiers is the record name string, and it is left alone. There are no reflective or string-based lookups of these fields that I know of, but it's worth a quick search before finishing.

For tests, the existing ones already pin the behaviour I must preserve. A new campaign with `askTutorial` at 1 reaches the tutorial question state and ends with the flag at 0. Pressing -6 on the briefing or in flight lands on screen 101 with the map view's redraw flag and angle as expected. The Single Mission briefing helper chooses a mission through the menu. A round trip of `saveOptions` and `loadOptions` is worth asserting as well, checking that each of the six values comes back into the same-meaning field.